Choosing 重选角色 in the settings menu should reconnect and carry on. Today the reader thread of the old connection can fail after the new connection is open, and its error handling then closes the new connection. That leaves the player disconnected right after reselecting.

Today run() reads from the field in on every loop. When its read throws an IOException, it calls close() without a check. On a reconnect, connect() replaces connection, in and out and starts a fresh reader. The old reader's socket is closed under it, so it throws, and its close() then tears down the connection that has just been opened. A second problem is that the old loop keeps dereferencing this.in, so it can start reading from the new stream.

My fix is for run() to take a local copy of in when it starts and read only from that. In the catch block it should compare that copy with this.in, under the object's lock, and call close() only if they still match. I also make connect() synchronized so the comparison cannot fall between the field assignments. I considered a generation counter, but comparing the stream is enough.

I still need to check that close() does not itself take a lock in a way that causes trouble here. A test should pin down that reselecting leaves connected true and that the role arrives again. It should also check that quitting does close the connection.